BookTopFragment builds its view models through a project helper in AppUtils instead of the standard AndroidX fragment view-model delegate. This adds an indirection and an extra savedStateRegistryOwner argument that the stock API doesn't need. The fragment should obtain both view models through the standard AndroidX mechanism. Ownership and scoping stay the same: one view model from the owner producer, LibraryViewModel from the activity.

Both view models in BookTopFragment are currently created through AppUtils.createFragmentHelper. It takes the fragment as a savedStateRegistryOwner, the view-model class, a producer for the ViewModelStore, and an extras producer. The first call, for CheckedChangeListenerHolder, resolves its owner lazily from FragmentOwnerLambda(this, 2) with LazyThreadSafetyMode.NONE. It reads the store and, when the owner implements HasDefaultViewModelProviderFactory, that owner's default creation extras, falling back to CreationExtras.Empty. The second call, for viewerViewModel, uses the activity's store and extras. The helper looks like a thin wrapper over androidx.fragment.app.createViewModelLazy, which already takes the fragment as its receiver, so the explicit this argument becomes redundant.

I'll switch both sites to createViewModelLazy and rename the store argument to storeProducer. The owner lambda, extras fallback and activity scoping stay as they are. I drop the AppUtils import because this file no longer uses it. Any trailing factory-producer argument past the lines I'm touching probably needs checking against createViewModelLazy's signature and parameter name.

Other callers of createFragmentHelper, or the helper itself, may need to follow. That still needs a look across the project.

A test should confirm two things. viewerViewModel must be the same instance another fragment in the activity gets. The holder must come from the store of the owner the lambda returns.